The catch-all `AppHelper` utility class is being retired. The ad fragment still relies on it for three things. The first is deciding whether an ad view is logged. The second is whether its cached root view can be reused. The third is whether the current activity should request ads. This fragment and the other callers need to move off `AppHelper` without any change in ad behaviour, so the old class can go away cleanly.

AdFragment calls `AppHelper` in three places. When an ad image slides in, it logs `link + "/view"` through `parentFragment.logPathClick`. That happens only if the link is non-empty and either `Analytics.viewTrackingEnabled` is set or `AppHelper.isEnabled(Analytics.viewTrackingSetting)` returns true. `onCreateView` inflates `R.layout.ads` only when `AppHelper.isNotPlainGroupChild(adView)` holds. Otherwise it detaches the existing view from its parent and returns it again. `onResume` reuses `adData` if present, and otherwise calls `Analytics.requestAds(this, "")` only when `AppHelper.showsAds` accepts the activity's class. The helpers now live on the class that also owns the network check. So each call here becomes the same-named static on that class, and the import changes to match.

I could leave `AppHelper` as a thin forwarding shim, but that keeps two entry points for the same logic. The point is to have one owner, so I'm updating every caller directly. That includes the favourites, form, splash, scavenger-hunt and group fragments, and probably others I still need to look through. The form submission now calls `isNetworkConnected` instead of `isNetworkAvailable`. AdFragment needs no renames, only the new owner. A test should pin down three things. View logging must still fire for a non-empty link under either condition and never for an empty one. The cached view must be reused rather than inflated twice. Ads must be requested only for activities that show them.